We need two more values remembered on the device between app launches. One is whether the items a user picked before logging in failed to reach their list, so the app can retry and show a pending state. The other is whether the offers hint has already been shown, so it isn't shown again.

AppSettings keeps persisted flags as prefixed string keys such as RULES_URL and AGREEMENT_ACCEPTED. It reads and writes them through PrefStore with small static getters and setters. There is currently no stored value for a failed pre-login list sync. There is also none for the offers hint having been shown. Callers need both: the login manager's isSyncPending and logout, and the win list presenter's check before scheduleDelayedRefresh. I'm following the existing pattern rather than keeping this state in memory in LoginManager2, because both flags have to survive a restart. The sync flag is only meaningful while logged in, and logout must reset it.

I'll add two keys with the same package prefix and boolean accessors that default to false. So a fresh install reports no failed sync and no hint shown. Other code still has to set these flags at the right moments, and that needs a look. A test should pin down the false defaults and a round-trip of true and then false for each flag. It should also check that the two keys stay independent of each other.